Several test classes (HomePageTest, LiveRoomTest, LivePartsTest, FansTest) each reset the static room state by hand before a test that enters a room, so an earlier test's room does not leak into the next one. The reset is duplicated, and any new test that forgets it can fail depending on test order. The reset should happen for every test automatically.

Right now, before entering a room, each of these tests sets RoomJoiner's private `joining` field to false through ReflectionHelpers, sets `RoomState.roomId` to 0, and sets `RoomState.inRoom` to false. These are static or singleton values that live for the whole JVM. A room opened by an earlier test stays "the one the user is in". If that test's join was still under way, RoomJoiner drops every later entry. StandIns already has one place where per-test leftovers are cleared: ARouter's context, the ClickUtils throttle, FileProvider's cache, the activity list, the EventBus default instance, and the IM client's seen pushes. The room reset belongs there too, so it does not depend on each test author remembering it.

I'm moving the three resets into that StandIns block, using fully qualified names as its neighbours do, and extending its comment to explain the room case. Then I'm deleting the copies and the imports that become unused in each test: RoomJoiner, ReflectionHelpers, and RoomState. LiveRoomTest and LivePartsTest may still need ReflectionHelpers for other uses, so I'll check before removing it there. The existing room tests already cover the behaviour. Running them in one JVM, in different orders, should show that no room state carries over.